The credit-card plan presenter can crash when a network reply arrives after the screen has gone away, because it calls the view once the view reference has been cleared. Its success handlers also dismiss the loading indicator from the network callback thread instead of the main thread, unlike the one overload that already does this properly. I want every request in this presenter to dismiss the loading indicator on the main thread and to skip view calls when no view is attached. Quick navigation and slow networks should never crash the app here.

Every request in this presenter follows the same shape. An OkHttp callback gets either onFailure or onResponse. onFailure posts a runnable through AsyncRun.runInMain that calls mainView.dismissLoading(). onResponse reads the body into a final string and logs it. In most requests it calls mainView.dismissLoading() right there on the OkHttp thread, then posts the parsing and view updates to the main thread. None of these paths check mainView for null. The last overload that fetches a LookMemberBankPlan is the exception: it already dismisses the indicator inside the main-thread block, before applying the reply.

That leaves two problems. Dismissing the indicator from the callback thread touches UI off the main thread. That probably throws or misbehaves, depending on what the view's dismissLoading does. Separately, the view reference is probably cleared when the screen detaches from the presenter. A reply that lands after that throws a NullPointerException, whether it is dismissLoading in onFailure, onResponse, or commitResult in the plan request.

My fix moves each dismissLoading call into the main-thread runnable and reads mainView there. That is the pattern the working overload already uses. It also reads the field on the same thread that most likely clears it on detach. A null check on the callback thread before posting would still race with the detach. Cancelling in-flight calls on detach would need the presenter to keep track of its Call objects and tie into the base class lifecycle, which is more change than this calls for. In onFailure a plain null guard around dismissLoading is enough.

Inside onResponse the requests need different handling. The three lookup requests (the card list, the member plan detail, the card detail) and the guarded overload do nothing except push data into the view. For those I return early when mainView is null, which skips parsing entirely. The first request, the plan result, does more than update the view. On code 0 it posts OrderState(100) on the bus, and as long as the reply parses it shows a toast through context. I keep that non-view work running and only guard dismissLoading and commitResult. The confirm-plan request also does more than update the view, so there too I guard only dismissLoading and leave the parse and the code check running. Its success branch still needs a look for any further unguarded view calls.

Some things stay as they are. The body is still read with response.body().string() on the callback thread, which is fine because it does no UI work, and the log calls stay there too. Fastjson returning null for empty text still skips everything after dismissing the indicator. The comment that says a null parse touches neither the view nor a toast becomes wrong once the indicator is dismissed on that path, so I update it. The overload's comment, which says it differs from the others, also needs rewording because it no longer does.

A test should drive each callback with a mocked view and a stubbed AsyncRun that runs on a main-thread executor. It should check that dismissLoading is called on the main thread for both failure and success. With the view set to null, no callback should throw. For the plan request with code 0 and a null view, OrderState(100) should still be posted and the toast still shown, while commitResult is never called.